Across many activities, the worker threads report failures to their handlers with the bare number 512, and each handler's switch matches on the same literal. Nothing ties the sender to the receiver except that both happen to write 512, so a typo or a clash with another message code would quietly break error handling. The "what" value for error messages should be defined once, in one shared place, and used by every sender and every handler. Error behaviour must not change: the same WSError codes are sent, and each handler runs the same branches as before.

Right now UISignPic's worker thread sends message 512 carrying a WSError in every failure path. That covers a null errCode with a null bitmap (513), "waitForSync" or any unknown errCode (809 with "waitForSync"), a "succ" result with no image (513), a thrown WSError, and any other exception (515). The handler's `case 512` casts msg.obj to WSError and branches on the code. The same literal appears in UIHqbProtocol, UIRzBigPosNoLimit, UIRzBigPosResultIsProduct, UIHqbRollOut, UIHqbRollInSetUp, UIFindSetPws, UIChgPwd, InitializationBBPOS_BT and probably more. The number means "error carrying a WSError", but nothing in the code says so.

I want to put a compile-time constant, HANDLE_ERR, on MeA. That class is already shared everywhere for logging and config, so no new import is needed. It has to be a `static final int` initialised with a constant expression, or it can't be used as a `case` label and nothing that matches on it would compile. I'll replace every send and every case together. If a sender and its handler drift apart, errors are silently dropped. I'm leaving the other codes (808, 1044, 1109, 791, and so on) alone. Those are success messages local to each screen, and renaming them is a separate job. Doc comments that mention "512" should name the constant instead, as the BBPOS and NoLimit comments do. Before this goes in, I still need to grep the rest of the project for leftover `512` uses in handlers and check that no other message code in the same switch already equals 512.

Behaviour should be identical. A test, or a manual check per screen, should confirm that a thrown WSError, a generic exception (515), and the UISignPic 513 and 809 paths still land in the error branch with the same code.